The SearchUi members searchItem and closeItem hold the camera and messages menu items, so their names mislead anyone reading or changing the toolbar behaviour. Rename them to match what they actually hold, without changing any behaviour, and update every implementing screen.

Right now the SearchUi interface declares searchItem and closeItem. The implementing activities fill them from R.id.mCameraImg and R.id.mMessagesIcon. The activities also set the envelope and unread-notification icons on closeItem. SearchHelper.setExpanded shows searchItem and hides closeItem when expanding, and does the reverse when collapsing. It also focuses or collapses the SearchView. So "search" is really the camera button and "close" is really the messages button. The names confuse readers. OrderDetailActivity makes it worse, because it has a local val searchItem for R.id.action_search that shadows the property.

I'll rename the properties to cameraItem and messagesItem, and rewrite the setExpanded doc comment so it describes the actual swap. The visibility logic stays exactly the same.

Every SearchUi implementer has to rename its overrides and its uses. That covers ReturnablePackagesActivity, OrderDetailActivity and ShipmentDetailActivity, and probably other classes too. While I'm in OrderDetailActivity, I'll rename its shadowing local to searchMenuItem. In ShipmentDetailActivity I'll drop the redundant local copy of closeItem.

The same sweep renames getGeofenceTimeout to getMinPlayServicesVersion, because it gates the scanner on the Play Services version.

A test should pin down that setExpanded(true) makes the camera item visible and hides messages, and that false swaps them.